The other coroutine callbacks in this package now build on the project's own coroutine base class, function interfaces, unit value and helper routines. MergeListsCoroutine still extends the standard Kotlin SuspendLambda and overrides create, invoke and invokeSuspend, so it no longer matches how its siblings are declared and dispatched. Please bring it in line with them so it compiles and runs with the rest of the package. Its behaviour must stay the same: join the pinned list and then the unpinned list into a new list, hand that list to the callback once, and return unit.

Today MergeListsCoroutine extends SuspendLambda and implements Function2. It keeps two Ref.ObjectRef fields, pinnedRef and unpinnedRef, and holds the callback as a Lambda. create builds a fresh instance. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, joins pinnedRef.element and unpinnedRef.element with CollectionsKt.plus, wraps the result in a new ArrayList and passes it to the callback as a Function1. It then returns Unit.INSTANCE.

The siblings, RecycledNotesPartitioner, PartitionPinnedCoroutine and SaveBitmapsCoroutine, now extend p5.i and implement w5.p_2. They override c, g and j instead of create, invoke and invokeSuspend. They take n5.d_2 continuations, return j5.j_2.a as unit, and call W0.f_2.H where throwOnFailure used to be. The names are unclear, but they are the types the rest of the package uses now. If this class keeps the Kotlin overrides, the code that creates and resumes it probably calls c, g and j, and those would never reach the merge logic. So I give it the same shape as its siblings rather than keeping a separate adapter just for it.

The change is a one-to-one translation with no change in behaviour. The base becomes p5.i with w5.p_2. The continuation parameter becomes n5.d_2 and the callback parameter becomes w5.l_2, stored as x5.i and invoked through h. CollectionsKt.plus becomes k5.i.Z. The suspended marker comes from o5.a_2, and the scope cast in g goes to G5.u_2. I drop the kotlin imports entirely.

One point still needs a look. In this class the refs keep the fully qualified kotlin.jvm.internal.Ref.ObjectRef type, and the merge still reads .element. PartitionPinnedCoroutine and RecycledNotesPartitioner now hold x5.o_2 refs and write the lists into q. Whoever constructs MergeListsCoroutine probably passes those same refs, so I have to check that call site and confirm the two agree. I am not going to assume they do. The copy into a new ArrayList stays in place, so the callback still gets its own list, separate from the lists held in the refs. Pinned items stay ahead of unpinned ones. If either ref still holds null when the merge runs, the cast-and-join fails just as it does today, so the order in which the partition step fills the refs still matters.

A test should build the class with two refs holding known lists and a recording callback. It then calls g with a scope and a continuation. The test should check four things. The callback fires exactly once. It receives the pinned elements followed by the unpinned ones. The list it receives is not the same object as either source list. g returns j5.j_2.a. A second check on c should confirm that it returns a new instance carrying the same refs and callback.